Some callers of NineShowApplication.getScreenLongSide use it as a status bar height, for example to offset a view below the status bar. It currently returns the full long side of the drawing area, so those offsets are wrong. It should return the status bar height, and the gift panel's height maths should use the same accessor.

Today getScreenLongSide returns the larger of the display metrics' width and height. Its callers, though, use it either as the amount subtracted from getScreenLongSideInfo or as the offset that puts a view below the status bar. Both uses want the status bar height. Those offset callers are probably placed a whole screen length too far. Rather than chase each caller, I am making getScreenLongSide return getStatusBarHeight, and I am rewriting its doc comment to say what it now means.

In GiftGridAdapter3, itemHeight subtracts getStatusBarHeight directly. GiftPanelManager's popupHeight does the same. I am switching both to getScreenLongSide so every status-bar subtraction goes through one accessor. Their values do not change, because the accessor now returns the same number.

I still need to check every other caller of getScreenLongSide to be sure none of them really wanted the screen dimension. A test should pin down two things. getScreenLongSide must equal getStatusBarHeight. itemHeight and popupHeight must be the same as before the switch.